The store list and map screen breaks in several ways. Loading another page that comes back empty wipes the rows and map markers already shown instead of just ending paging. A response with no value or page info crashes the screen. Tapping a marker or row after such a load can open the wrong store or crash. A failed hot-keyword request shows the wrong toast message. Opening the search pop-up before the keywords arrive crashes. The screen should keep what it shows and tell the user when there is nothing more to load.

Right now initVaule assigns list straight from bean.getValue().getPageInfo().getDList() before any null check. A response without a value or page info throws there, even though the pageno==1 block just below checks each level for null. An empty page is then handled by one else branch that clears the adapter, clears every map overlay and hides lv_life_foods, whatever the page number. So when a load-more request returns nothing, the user loses everything they had scrolled through.

The click handlers add to the problem. The marker listener and the row click listener both index into bean.getValue().getPageInfo().getDList(), and bean is always the latest response. It is not necessarily the data behind the markers and rows on screen. After an empty or missing page, the index points into an empty list or a null chain. The marker z-index is set by initOverlay to the row in the loaded list, so it should be resolved against that same list.

My plan is to read the response's page into a local dList with the value and page-info checks. I only assign it to list when it is non-empty, in the same branch that rebuilds the adapter and calls initOverlay. That keeps list, the adapter and the markers moving together. The empty case splits in two. On pageno 1 it keeps today's clearing behaviour, because a fresh query with no results really should show the no-data view and an empty map. On later pages it leaves everything alone and calls lv_life_foods.setNoMore(). Both click handlers then read from list instead of bean. I prefer this over putting a null guard into every place that dereferences bean. Those guards would stop the crash, but clicks would still resolve against a response that is not what the user sees.

The keyword side has two separate faults. When the keyword request fails with gbean non-null, the handler sends message 100. That case toasts bean.getMessage(), which is the store response's message, and bean may be null at that point. I will give the keyword failure its own message code that toasts gbean.getMessage(), checking gbean for null first. The search pop-up calls foodsKeywordsAdapter.addAll(gbean.getValue()) unconditionally. It should skip the add when gbean has not loaded yet, and still call notifyDataSetChanged so the empty grid is shown.

There are edge cases I am not fixing here. The dList expression still calls bean.getValue() without checking bean itself, so a null bean still throws. I should confirm that initVaule only runs after bean is set. For the row click, list now holds only the latest non-empty page, while the adapter may append rows across pages. I need to check how pos is computed and whether it lines up with list once several pages are loaded, rather than assume it does.

Tests should cover these cases:
- An empty or missing response on page 2 or later keeps the existing rows and markers visible and marks the list as having no more.
- An empty page 1 still clears the adapter, map and list view.
- A response with a null value or null page info does not crash.
- A marker tap after an empty load-more opens the store from the displayed data and passes its storeNo and admType decision correctly.
- A failed keyword request toasts gbean's message.
- Opening the search pop-up before keywords load does not crash.